RvMainTextRunnable's first constructor and its kind-0 branch are typed as R.a_2. That opaque type tells a reader nothing about what is carried. They should use the real Kotlin type the activity works with, so the runnable matches RvMainActivity.showAslReply and the code is readable and type-checked.

RvMainTextRunnable stores an extra as a Serializable and picks its meaning from kind. The first constructor sets kind 0 and takes an R.a_2. In run, case 0 casts extra back to R.a_2 and passes it, with the list, the TextView and the activity, to RvMainActivity.showAslReply. R.a_2 is an unclear name. Alongside this, the related listeners are moving from similar names (a0.i_2, Z.a_2) to kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.functions.Function0. So the right value here is probably kotlin.Pair, which is also Serializable and can go in the same field.

I'll use kotlin.Pair in three places: the constructor parameter, the case-0 cast, and the class comment. The storage, the kind scheme and the second String constructor stay as they are. The cast still matches because only the kind-0 constructor stores a Pair. I still need to check that showAslReply's third parameter is a Pair, and that every caller of the first constructor passes one. Otherwise the code won't compile, or the cast fails at run time. A test should build the kind-0 runnable with a Pair, run it, and check that showAslReply gets that same value.